The composable screens (update screen, status screen, info and upload cards, and others) call the composer through short, unclear names. One boolean-flag call closes a replace group with one value and a layout node with the other. The insertion flag, the compound key hash, node creation and the changed-check are all single letters. The comments have to explain what each one means, and keeping groups and nodes balanced is error-prone. I want these call sites to read in terms of what each operation does, with the comments updated to match and rendering unchanged.

Right now the update screen content opens a column node with startReusableNode and branches on composer2.O. It creates the node through composer2.l(nodeFactory) or reuses it with useNode. It reads the key hash from composer2.P and writes it only when O is set or G() differs. Each conditional section then sits inside a startReplaceGroup, which is closed by composer2.p(false) after its if, whether or not the block ran. There are four such sections: news text, progress, install-permission hint and error text. A nested group around the remembered onDismiss and progress lambdas is closed the same way. At the very end, composer2.p(true) closes the column node. The same pattern repeats in the other screens, and the status screen also uses composer.f(padding) as its changed-check.

The real problem is p(boolean). One method with a flag does two structurally different jobs: false closes a replace group and true closes a node. When I read a block, I have to mentally pair every startReplaceGroup and startReusableNode with the right flag value. The comments only partly help. They state the balancing rule in terms of p(false) and p(true), so the rule sits in prose instead of in the code. O, P and l have the same issue, just less dangerous.

I'll give each operation its own name on the composer: endReplaceGroup, endNode, inserting, compoundKeyHash, createNode and changed. Then I'll switch every call site over. I could keep p(boolean) and add two thin helpers that forward to it, but that leaves two ways to do the same thing, and the flag form would keep showing up. I could also leave the code alone and improve the comments, but the comments already exist and still need translating. Splitting the flag into two methods makes pairing visible at a glance: endReplaceGroup matches startReplaceGroup and endNode matches startReusableNode.

This has to be a pure rename with no change in behaviour. The order and count of the group and node calls must stay exactly as they are. That matters most in the update screen's tail, where the last error group is closed and then the node is closed right after. It also matters in the nested remember groups, where the inner group closes before the outer one. I also have to rewrite the comments that mention O, p(false) and p(true), otherwise they'll point at names that no longer exist. The upload card comment about which calls close its three nodes needs the same treatment. Other helpers such as G(), m() and k() still have unclear names; I'll leave them for now and note them for a later look.

Beyond this file, the status screen, info card and upload card use the same node-building sequence. Probably a number of other composables do as well, so I need to search the whole project for the old names on the composer type and update them all together. Any surviving call to p with a flag should fail to build once it's gone, which helps catch stragglers.

For testing, the build itself checks that nothing still uses the old names. The behaviour I want pinned down is the update screen in each of its states. That means blank versus non-blank news text, installAllowedState toggling the progress section, the install-permission hint, and an error message appearing and then being reset to null. The test should recompose between these states, because an unbalanced group or node would only show up when a conditional section flips on a later pass.